The phone-login fragment's binding class keeps its own field for the root view, and that field casts binding index 0 to LinearLayout. The root view is already passed into the constructor, so this field and cast add nothing. The binding should tag the root view directly and stop assuming the layout's outer element is a LinearLayout. This removes a fragile dependency on the layout's structure.

Right now FragmentLoginByPhoneBindingImpl declares mboundView0 as a LinearLayout and casts bindings[0] to that type. Its only use is to clear the root's tag. The constructor already receives the root View, and that is the same object. So the field is redundant, and the cast ties the binding to the outer element being a LinearLayout. If that container becomes a different view type, I expect the cast would throw at inflation. The simplest fix is to drop the field and the LinearLayout import and call root.setTag(null) before setRootTag(root). That is what data binding does when the root has no separately referenced binding. I am also dropping the @NonNull annotations on the remaining mboundView fields. They are cosmetic.

The phone-code binding has the same LinearLayout pattern, so I am making the same change there for consistency. A test should inflate both fragments and check two things: that inflation succeeds, and that the root ends up carrying the binding tag. It should also confirm that the text and image views still bind, and that the EditText's inverse binding still updates the model.